In SessionStateNotifier, the public field and constructor parameter holding the ConfigurationProvider are called `configuration`. They sit next to the `SessionConfiguration sessionConfig` parameter and the provider's own `getConfiguration()` map, so the word "configuration" means three different things. Readers mix up the provider with the configuration data. The naming should make the distinction obvious without changing behaviour.

Right now the notifier stores a ConfigurationProvider in a public final field named `configuration`. In onConfigurationChanged, the code reads `configuration.getConfiguration()` into `originalConfig` and checks `sessionConfig` for "monitorSession". The existing comment already has to point out that the callback gets the provider's full map rather than the sessionConfig passed in. Three nearby things are named "configuration", and that is exactly the confusion the comment tries to head off. Naming the field and parameter `configProvider` says what the object is. A comment would only paper over the name.

This is a pure rename. The constructor assignment, the Javadoc mention, and the single dereference in onConfigurationChanged all follow it, and the null check on the callback is untouched. The field is public, so any external code reading `notifier.configuration` breaks at compile time. I need to search the project for such accesses and update them. It fits with similar clarifying renames elsewhere, such as `policy` and `agentMetadata`. Existing tests should pass unchanged, apart from any that touch the field by name.